The vector drawing code uses opaque short names throughout: types like au1, z70, yx and tb, and fields and methods like d, f.a(), b, k, l, p().l() and t2.t. Because of this, DrawCallback and its related helpers are hard to read, review or debug. Behaviour is correct today. What is wanted is for these classes to use descriptive names that say what each thing is: the vector component, the root group, the draw scope, the draw context, translation offsets, the dirty flag and the invalidation callback. Behaviour must stay exactly the same.

DrawCallback is a Function1 with two modes chosen by a byte kind. In case 0 it takes a child node, sets a flag on its owning component to true, and then invokes a callback held by that component. I read this as marking the component dirty and asking for invalidation. In the default case it takes a draw scope and reads the root group and two translation floats from the component. It gets the draw context and saves the current size as a long, saves the canvas, applies a translation through the context's transform, and draws the root. In a finally block it restores the saved state. None of this logic needs to change. The difficulty is that names like au1.d, au1.f.a() and t2.t hide all of this meaning.

So I am doing a pure rename: VectorComponent with isDirty, invalidateCallback, root, translateX and translateY; GroupComponent.draw; VectorDrawScope.getDrawContext; DrawContext with getSize, getCanvas().save() and transform; DrawTransform.translate; and DrawTransforms.endTransform. I am not restructuring the save/try/finally, because the comment says it ensures the translation does not leak if drawing throws. The order of setting the flag before invoking the callback also stays the same.

These renames go across files. ProfileUtils.copyGroupProps moves to GroupComponent, VectorGroup, VectorPath and PathComponent, and every other caller of the old names needs updating in the same change, or the build breaks. A test should confirm that case 0 sets isDirty before calling invalidateCallback. It should also confirm that the default case translates by translateX and translateY, draws the root, and restores state even when draw throws.